In VoiceInputSession, some names do not say what they do. The suspend method that trades the refresh token for a new access token is named after its coroutine mechanics, not its result. The job field that runs the idle disconnect is named as if it simply closes the socket. Rename both to describe their purpose, and update every caller, continuation and comment so they stay consistent.

Today `refreshAuthTokenCoroutine` requests a device challenge, refreshes the tokens, stores them and returns the new access token or null. Its callers are `active`, the 401/403 branch in `SocketFailureHandler`, and the hand-written continuations `SessionStateContinuation` and `SessionLoadContinuation`. Those continuations set the sign bit of `state` and call the method again with null. I'm renaming it to `refreshAccessToken`, because the caller cares about the access token it gets back. Separately, `closeSocketJob` actually holds the `IdleDisconnect` launch, and `cancelIdleDisconnect` already clears it, so `idleDisconnectJob` matches the naming that is already there.

These are pure renames with no change in behaviour. The Java continuations call the method by name, so each one must change along with its javadoc. `LogoutCoroutine` reads and writes the field directly, and since it is a `@JvmField`, that code must change too. I still need to search the project for other string or reflective uses. Tests only need to compile and keep passing: refresh on 401/403, and idle disconnect start and cancel.